The search-fragment setup in DpFilterActivity calls the fragment manager and transaction through the unclear short names m() and j(). That makes it hard to read and to compare with the other activities. It should use the named FragmentManager calls and behave exactly as it does today.

When no fragment was restored, the setup opens a transaction with getSupportFragmentManager().m() and creates DpSearchFragment.newInstance(carrierId). It places it with ft.c(...) in searchFragmentArea under DpSearchFragment.tagFor(carrierId), then finishes with ft.j(). Nothing tells a reader that m() opens a transaction and j() commits it. The other Dp activities are being moved to beginTransaction() and commit() at the same time, so this one should match. I'm probably right that m() maps to beginTransaction() and j() to commit(), but I'll confirm it against the fragment library before relying on it. I'll keep plain commit() rather than switching to a state-loss-tolerant variant, because that would change behaviour.

I'm leaving the c(...) call as it is. DpKeywordHotelListActivity also keeps c, while the bridge and hotel-list activities spell it add. Whether c means add still needs a look before I rename it. The searchFragment == null guard stays, so a restore still reuses the fragment the manager kept. A test should check that a first start leaves exactly one fragment with that tag in searchFragmentArea, and that recreating the activity still leaves exactly one.